Screens that choose language-dependent content, such as the help article opened from team settings, each read the language through their own differently named LocaleManager helpers. Each screen should get the language from one shared source, so that all screens agree on what the current language is.

Today this screen imports LocaleManager from the locale package. It calls getLanguage(context) to decide which help article URL to open. Other files import their own LocaleManager from common, localization or util. They call getLanguage() or currentLanguage(), so the same question gets asked through several helpers that may not agree. I want every caller on one helper. Importing app.util2.FormatUtils2 under the alias LocaleManager keeps the call sites readable and the edit small. The aliased name might mislead a reader, but renaming every use would make a much larger change.

The call becomes getDeviceLanguage(context). I still need to check that FormatUtils2 has a context-taking overload, since MeetNeedPaidPlanScreen calls it with no argument. The name says "device". The comment here says the article follows the app's language, so I need to confirm what getDeviceLanguage actually returns and whether it returns bare codes like "ko" and "ja" that the when branches match. If the comment no longer holds, I should update it. A test should pin that "ko" and "ja" pick the localized articles and that anything else, such as "fr", falls to English.